The tile-format model descriptors take a `ViewContext` as the second argument of their visibility filter. Callers that hold the Lightspeed view itself, an `ILspView`, cannot use these filters directly. The filters should accept the view instead, and every tiled 3D format should behave the same way.

Right now `getVisibilityFilter(double metric)` in this model descriptor returns a `BiFunction<TiledObject<?>, ViewContext, Boolean>` backed by `new RefinementTest(metric)`. The mesh and point cloud descriptors have the same override, so the signature probably comes from the `TileFormat` interface rather than from any one descriptor. Changing only this class would break the override. The second type parameter has to move to `ILspView` together in the interface, in `RefinementTest` and in each implementing descriptor, the mesh and point cloud descriptors included. The `ViewContext` import then goes away.

I am not wrapping the view in a `ViewContext` adapter at the call sites. That would keep two ways of describing the view alive for one purpose. The body stays `new RefinementTest(metric)`, so the refinement logic is untouched. Whatever calls `apply` on these filters still needs a look so it passes the view. A test should check that the filter accepts or rejects a tile for a given view and metric.